Several fragments, including the splash screen, build their view model owner and factory lambdas from a helper with an unclear name that sits in the androidx.fragment.app package. Readers cannot tell what it does. I want it under a descriptive name in the project's own producers package, with behaviour unchanged.

Right now SplashFragment's constructor creates `new l1_2(16, this)`, wraps it in an OwnerProducer, and turns that into a lazy owner that scopes HomeViewModel. HomeFragment, BookListFragment, SubjectsFragment, ResultsPage, BookViewerFragment and DownloadsPage use the same class with other integer selectors. Each integer appears to choose which lambda body runs, for example the store, the factory, the owner or the nav args. Nothing is broken. The problem is readability: the name says nothing, and the package suggests it belongs to the fragment library when it is project code.

I'll move it to producers as FragmentProducer, next to FragmentFactoryProducer and FragmentExtrasProducer. Each call site keeps the same (int, Fragment) constructor and the exact same selector, so dispatch cannot change. I also considered splitting the class into one class per selector, but that would touch every switch case at once, so I'm leaving it for later. Other call sites outside these fragments probably still import l1_2 and need a search. I'll also rename HomeFragment's misleading local uiLambda. A test should check that each fragment still resolves the same view model instance from the same owner, for example that SplashFragment shares the owner-scoped HomeViewModel as before.